Two bugs in the sign-up and profile screen. When editing a profile, the saved area is lost: the area list is reset to the first entry shortly after the screen opens. When signing up by mobile number with OTP, tapping submit registers the account directly instead of first asking the server to send an OTP to that number. Both should work as users expect.

In `initView` the city spinner is set to the user's city, and `setLocationSpinner(position)` fills the area spinner and selects the saved area. After layout, though, the city spinner fires `onItemSelected` for that same city. The listener calls `setLocationSpinner` again, which builds a fresh area adapter and drops the saved selection. I could suppress the first callback with a one-shot flag, but that breaks if the callback never comes or comes in a different order. Instead I record in `areasCity` the city whose areas are loaded, set it inside `setLocationSpinner`, and rebuild only when the reported position differs. Its starting value is -1, so the first real selection always loads areas. A genuine change of city still rebuilds the list.

In the submit handler, every path builds the registration URL and runs `RegistrationTask`. When `value` equals `OTP`, it should instead call the user-authentication endpoint with the mobile number from `edtMobile`, through an OTP request task. I still need to check that task's handling of the response and how it leads to verification and then registration. Tests should pin down two things: an updated profile keeps its saved city and area, and OTP sign-up requests the code before any account is created.